The main template exposes its row layouts (multi-section item, text link, schedule row, app data) as fixed layout id values. Templates should instead supply these layouts on request, so each one can decide its layout when a row is created. Every adapter that inflates these rows must keep working with the reworked template.

In `SectionRecyclerAdapter.onCreateViewHolder`, the single-section view type already asks `menuController.mainTemplate` to build its holder. The multi-section type reads `itemMultiSelectionLayoutId` as a plain property and inflates it into an `ItemMultiSectionViewHolder`. The template contract is changing so that these layout ids come from calls rather than stored values. That is probably so a template implementation can compute or override them. This adapter has to follow that contract. I could leave a property that forwards to the new call, but that would keep two ways to get the same value. Calling the template method directly keeps every adapter consistent.

The same change is needed in `AboutDataAdapter`, `ScheduleRecyclerAdapter` and `SectionButtonsRecyclerAdapter`. Any other readers of the old properties still need a look. The layout is resolved only when a holder is created, so holders that already exist keep their inflated view. A test should check three things: the multi-section type inflates whatever layout the template returns at creation time, the single-section path is unchanged, and an unknown view type still throws `IllegalArgumentException`.